The item-click handler in TrainIconViewModel is cluttered with explicit casts of getData().getValue() to TrainInfo, even though the view model is already typed on TrainInfo. It should read cleanly and do exactly what it does now, matching the sibling view models that are getting the same cleanup.

Today onItemClick casts getData().getValue() to TrainInfo at every use: once in the null check on getTrainId, once to read the train id, and once to read the direction. The class extends BaseItemViewModel<TrainInfo>, so the value should probably already come back typed as TrainInfo, which makes the casts redundant noise. I drop them and call getTrainId and getDirection directly on the returned value. I keep the three separate getValue calls and keep Intrinsics.checkNotNull on trainId and direction, so the behaviour stays the same. The id is still put in the bundle only when it is non-null, and a null direction still throws before navigation.

The same cleanup goes into TrainIconNewViewModel and AllTrainViewModel, where untyped Object locals become CrossingStations and TrackStations. I still need to confirm that BaseItemViewModel's getData really exposes a value of the generic type, or the cast-free calls won't compile. A test should check that the bundle still carries "id" only when a train id exists, and "direction" every time.